The back-office "mine" screen has entries for points (ll_integration) and for the help I've given (ll_help_perple). Today the settings test never opens either of them, so a regression would go unnoticed. The test should prove that the points entry opens a page showing the daily sign-in, and that the help entry lists a real help request the resident answered. Both should work against a backend seeded with a sign-in and a help response made by that resident.

Right now mineScreenShowsAddressAndSpaceAndLogsOut registers one resident and logs in. It opens the personal tab, goes to the back-office MineActivity and checks the address and edition entries. Then it moves on to my-space and logout. The points row (ll_integration) and the help row (ll_help_perple) are never clicked. So nothing checks that IntegralActivity or MyHelpActivity is reached, or that they render server data. A test that only follows the intent would be weak. It would not show the screens actually load.

So I seed real data first. I keep the token that registerResident returns for 小明 and POST to /newapi/api/userSignIn/save so a sign-in exists. I also register a second resident, 小红, who publishes a pushType 3 help post, "求助搬家", through /api/InformationPush/saveInformation. I take infomationPushId from the response and have 小明 answer it via /api/helpJoin/help. The help has to come from another user because the screen lists help I gave, not posts I made. That is probably also why the newer MyPostsTest covers the user's own help posts separately.

In the test I click each row, follow to the expected activity, and waitText for "每日签到" on the points page and "求助搬家" on the help page. That pins down both navigation and the loaded content. I put these steps after the edition check and before my-space, so the rest of the flow is unchanged. The test needs imports for IntegralActivity and MyHelpActivity. I also rename it so the name says it now covers points and help.